The click listeners that open the live video page each name their local Bundle differently (curBundle, bundle1, bundle) and keep one-use temporaries. This makes otherwise identical handlers look different and harder to compare. They should read the same way, with no change in behaviour.

In LessonTimedClickListener, the else branch builds an Intent for SimpleOnliveVideoActivity. It then puts the lesson at position - 1 from activity.pageLessons into a Bundle called curBundle under the key "Lesson", attaches the bundle and starts the activity. The sibling listeners do the same job with a bundle called bundle1, or with extra locals such as a Lesson temporary or a hard-coded 1200000 threshold variable. Nothing is broken. The names have just drifted apart.

I'll rename curBundle to bundle so it matches the other listeners, and leave the logic untouched. The 1-based position comment, the "Lesson" key, the toast text and the intent target all stay exactly as they are. I'm not extracting a shared helper, since the listeners differ in which lesson they send and in their guards. No test is needed beyond checking that the activity still receives the same "Lesson" extra for a given position.